The rewards "for you" carousel view holder fails to compile: the call to MemberSectionHeaderTitleOnlyView still uses the old parameter names (title, ctaText1, ctaAction1, and the related content-description and accessibility names), and the component no longer accepts them. The header should build again and keep working as it does today, with the same title, "view all" text, tap handler, content description and accessibility label.

The view holder renders the "grocery rewards" section header by calling MemberSectionHeaderTitleOnlyView with named arguments title, ctaText1, ctaAction1, ctaText1ContentDescription, ctaAccessibilityAction1Text and ctaAccessibilityAction1Description, plus two positional nulls. The build breaks because the component now expects titleText, actionOnText, seeAllOnClick, titleContentDescriptionText, actionOnTextDescription and actionButtonAction. I only rename the named arguments. The values passed stay exactly as they are. I leave the two positional nulls in their slots, but I still need to check the new signature to confirm they land on the same parameters. Kotlin matches a positional argument by index, and it only allows one after a named argument when the named arguments before it are in their own positions. So I also need to confirm that the renamed parameters keep the same order, or this won't compile or will bind wrongly. I don't touch the call sites elsewhere.

I also update the comment that names the lambda, so it refers to the see-all lambda instead of ctaAction1. Its point stays true: the lambda reads viewBinding.uicarouselmodel when tapped, not at composition, so it sends the model from the latest bind. A test should check that tapping "view all" calls onClick with myRewardsSectionHeaderComposeView and the current model after a rebind. It should also check that the accessibility label still reads the view-all text, then the title, then the button role.